When the screen hosting the XuanJiao bottom picker is recreated while the picker is open, for example on rotation, the picker cannot come back properly: its list is only ever handed in through the constructor. A recreated picker should simply close instead of failing or showing empty.

XuanJiaoDialog is a BaseBottomDialog, probably a fragment, whose only constructor takes the List<XuanJiao>. When the framework restores the fragment after the activity is recreated, it needs a public no-argument constructor. There is none, so restoration probably fails. Even if restoration succeeded, mListData would be null, because nothing persists it. The list objects are not easily saved into a Bundle, and rebuilding them belongs to the caller, so I'd rather not thread them through arguments. The simplest consistent behaviour is for a recreated picker to close itself.

I'll add an empty public constructor and override onCreate. After calling super, it calls dismiss() when mListData is null. Unlike the other pickers, this one has no target view, so the list is the only field I can check. The sibling dialogs get the same treatment. Probably dismiss() works during onCreate, but that needs confirming. A test should recreate the host screen with the picker open, idle the main looper, and assert that no fragment remains under the dialog's tag.